The view lookups in SmallDialogView's setup still put explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code. The lookups should read cleanly without them, and behaviour should not change.

SmallDialogView inflates its layout and then fetches seven children through view.findViewById, casting each result by hand. There are four TextViews (title, descriptions, time, from) and three ImageViews (avatar, hang-up, answer). The project's findViewById is probably the generic form that infers the return type from the field it is assigned to, so every cast is redundant and lint likely flags it. I am dropping the casts and letting inference supply the type. I am not changing the field declarations or moving to view binding, because the goal is a cleanup with no change in behaviour.

The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The click listeners on hangUpView and answerView are untouched. The same cleanup is also happening in CropActivity. No new test is needed. Compiling, plus a quick check that the dialog still shows and both buttons still respond, is enough.